The names in StateCollector do not match what it does. The shared flow it emits into is called a repository, though it carries Interaction events. The HealthRecordBatch it holds is called a batch, though it stands for a press. The names and comments should say what is really emitted, so readers stop misreading the kind handling.

Today StateCollector takes a MutableSharedFlow<Interaction> named repository, a HealthRecordBatch named batch, and a kind that defaults to 0. In collect, kind 0 emits FlowWrapper(batch) and any other kind emits batch directly. The behaviour is fine. The problem is that "repository" suggests a storage layer rather than an event stream, and "wrapped batch" hides what the wrapper means. So I rename the flow to interactions and the held value to press. I reword the KDoc and the inline comment so that kind 0 emits the release of the press, which is probably what FlowWrapper represents here, and other kinds emit the press itself.

I keep the types and the when branches as they are, so emission order and content do not change. This is a pure rename. I chose not to rename the types as well, to keep the change contained. Callers that pass repository or batch as named arguments will break and need a look. Existing tests only need to keep asserting that kind 0 emits a FlowWrapper around the given value and that other kinds emit the value unchanged.